The boolean passed to repository callbacks has a different name in each screen: isFresh, parsingError, isUserApi. None of these says what the flag does, which is to decide whether the error dialog is shown. The screens should use one clear name, so the callbacks read consistently and are easier to maintain.

In HomeFragment, onResponse takes a boolean called isFresh. It is used in one place: the 400 branch shows its error only when the flag is set, the activity is active, and the fragment is added. The name suggests something about cached data, but the flag really decides whether errors are surfaced. Other screens name the same callback parameter parsingError or isUserApi, and PedidoDetailActivity passes it straight to ErrorHandler.handleHttpError. So I'm renaming it to showErrors everywhere, and the comment above the switch gets the new name too.

This is a rename only. Which codes show dialogs stays the same, and so does the 400 condition. Along the same lines, I'm renaming the leftover "presenter" fields that hold repositories (HistoricoRepository, ClienteRepository, VersaoRepository) and SplashScreenActivity's onSuccess parameter. There is no behavior to test; a compile and a quick pass over the 400 path are enough.